The settings screen uses bare numbers in two places: the message code the reset worker sends to the UI handler when clearing all data finishes, and the four stored codes for the "auto-advance to next question" preference. Nothing ties these numbers to the rest of the app, so a reader can't tell what they mean and a change elsewhere could silently break the match. They should use the app's shared named values so the meaning is clear and stays in step. The stored values and what users see must not change.

Today the handler in Plat_Settings_Activity switches on the literal 10002 to dismiss progressDiaSetting and show the success dialog, and the background reset thread sends that same literal with sendEmptyMessage. Separately, the auto-next setting is read with getTestAutoNextValFromRunningTbl and mapped from 1001, 1002, 1003 or 1004 onto the two entries of m_autoNextFlags. When saving, the flags are turned back into one of those four codes and written through UpdateRunningCfgTbl under RUNNING_TBL_KEY_TEST_AUTO_NEXT_VAL. Any read value outside the four leaves the flags as they were.

The problem is that these numbers are only meaningful by convention. The sender and receiver of 10002 agree by coincidence of typing the same digits, and the auto-next codes have to match whatever other screens that read the running config table expect. Comments explain the mapping, but comments don't keep code in step. The shared Globe class is the natural home for such values, and it probably already defines names for them: MSG_SETTING_ALL_CLEAR_END for the reset-done message, and TEST_AUTO_NEXT_NO_ALL, TEST_AUTO_NEXT_YES_RIGHT, TEST_AUTO_NEXT_YES_WRONG and TEST_AUTO_NEXT_YES_ALL for the four preference states. I still need to open Globe and confirm each one equals the number it replaces. NO_ALL should be 1001 (neither box), YES_RIGHT 1002 (first only), YES_WRONG 1003 (second only), YES_ALL 1004 (both), and the message constant should be 10002. If any differ, stored preferences written by older builds would stop mapping correctly.

I'd rather reference the existing shared names than declare private constants in this activity. Local constants would fix readability here but leave other readers of the same table key free to drift. Moving to an enum would mean changing how the value is persisted, and that is more than this needs. The switch case needs a compile-time constant, so MSG_SETTING_ALL_CLEAR_END must be declared static final int. I should check that too.

The edge cases stay as they are. The default codeValue before the four-way branch becomes the second-only constant, and the branches still cover every flag pair, so it is always overwritten. An unknown stored value still falls through and leaves the flags alone. The comment above the handler case can drop the literal. The comments near the thread and the auto-next mapping still quote raw numbers. That is accurate only if the constants match, so it's worth a look whether they should name the constants instead.

A test should pin down the round trip. For each of the four checkbox combinations, saving writes the expected code, and reading that code back restores the same two flags. The test should also assert the numeric values 1001 to 1004, so stored data stays compatible. For the reset path, sending the end message to mSettingHandler should dismiss the progress dialog and show the success message.